Connectivity checks for the fragments' error views are split between two network helper classes, NetworkUtil2 and NetworkUtil, and among them the call names differ. The wrong-question tab should decide whether to show the "no network" message through the same shared helper the other fragments use, so offline detection stays consistent across screens.

When loading fails, WrongTabFragment shows netLin and calls NetworkUtil2.isNetworkAvailable(getContext()). Offline, it shows the "您的网络好像出现了点问题" text and the net image. The order, question-list, live-stream and collection fragments make the same check through NetworkUtil2.isNetworkConnected. Having two utility classes and two method names means the "offline" decision can differ from screen to screen. I am settling every one of them on NetworkUtil.isNetworkAvailable.

In this file only the import and the single call change. The branch bodies, the text and the image stay as they are. I could keep NetworkUtil2 and point the others at it instead, but NetworkUtil is the helper the rest are moving to. Whether NetworkUtil2 has other callers still needs a look before anyone deletes it. A test should check that the network message and image appear when the device has no connection, and that the load-failure branch appears when it does.